The screens and presenters talk to each other through an event bus whose entry points have unreadable names. Subscribers are registered with `b.e.a.a.a.a_2.a(...)` and dropped with `.b(...)`. Handlers take a `b.e.a.a.a.d_2` and read its action string through `a()` and its payload through `b()`. Nobody reading MainActivity or the other activities can tell from these names what is being registered or what is read off an event. The bus calls should use clearly named, readable types and methods. The wiring and every event's behaviour must stay exactly the same.

MainActivity sets up its Dagger component and then subscribes itself and six presenters to the bus: stackPresenter, tabPresenter, browserPresenter, webPresenter, searchPresenter and modelPresenter. It does this with the static call `b.e.a.a.a.a_2.a`. In releaseComponent, each non-null presenter is destroyed, unsubscribed with `a_2.b`, and set to null, and the activity unsubscribes itself last. onEvent receives a `d_2`. It casts `a()` to a String and switches on it. Most branches then read the payload from `b()` and cast it to String, boolean, int, List or ModelTypeTable. Nothing here is broken. The only issue is that the names say nothing about what they do.

The readable library is `lib.event.bus.core.message`. It offers `MessageBus.register`/`unregister` and a `Message` type with `getKey()` and `getData()`. I map them one to one: `a_2.a` becomes register, `a_2.b` becomes unregister, `d_2` becomes Message, `a()` becomes getKey and `b()` becomes getData. I keep the change to a rename only, so no behaviour changes along with it. Register and unregister happen in the same order and on the same objects. Every cast and null check stays exactly as written. For example, the ModelTypeTable branch still returns when the payload is null and still does nothing for the wrong type.

I am not changing how handlers are found. I could switch MainActivity to an annotation-based subscriber, and the greenrobot `@Subscribe` imports in SettingsActivity suggest that option. But `onEvent` overrides a method in BaseActivity, and SplashActivity and SettingsActivity override `handleEvent` the same way. So the parameter type has to change in the base classes at the same time as here, or the `@Override` will not compile. Those base classes, and the `onEvent` in FeedbackFragment's parent, probably need the same `Message` signature. I still need to check that. Moving to a different dispatch mechanism would be a separate, larger change.

Several edge cases behave exactly as before. The action cast `(String) event.getKey()` still throws for a non-String key. An unboxed `(boolean)` or `(int)` payload still throws on null, in "showBackBar" and "setRecyclerViewPager". "notifyTitleChange" still calls `name.equals` on a payload that might be null. I am not fixing any of these here, because mixing fixes into a rename makes it harder to review. I do need to confirm that `getData()` returns the same object the old `b()` did and not a copy or wrapper. The `instanceof ModelTypeTable` test and the List cast depend on that. The same goes for `getKey()` returning the same value `a()` did.

Other code has to change too. HistoryActivity, SplashActivity, SettingsActivity, ModelActivity and FeedbackFragment all need the same substitution. Whatever posts events, probably in the presenters and business classes, must build the matching Message type, or the events will never reach these handlers. SplashAdClickListener receives `d` from handleEvent, so its constructor probably needs to accept a Message. The other obscure calls, such as `b.f.a.h.b.b_2.a` and `searchFragmentProvider.get().a`, belong to other libraries and stay as they are.

A test should check that each presenter receives events after setup and stops receiving them after releaseComponent. It should post a Message with key "submitUrl" and a String payload and confirm the page reset and the setVoice call. It should post "textSearch" with an empty list and confirm that the message shows and the pages stay unchanged. It should post "setRecyclerViewPager" with the current page and confirm nothing happens. Finally, it should post an unknown key and confirm nothing happens, to show the switch still ignores it.